The check-in assessment screen relies on unclear method names on its list adapter and smooth scroller. The list should refresh reliably after a custom question is entered or the extra assessments are shown or hidden, and a scrolled-to item should snap to the top.

In CheckInAssessmentActivity, the dialog's positive button sets the model's question, marks it selected, and then calls adapter.j(). The method that adds or removes root.getMoreAssessmentModel() from models ends the same way. The anonymous LinearSmoothScroller overrides B() to return SNAP_TO_START. These names are unclear and probably do not match the public RecyclerView and LinearSmoothScroller API. If so, the @Override probably does not compile, or the snap preference is never consulted and the list never learns that its data changed.

The fix is to call adapter.notifyDataSetChanged() in both places and to override getVerticalSnapPreference(). Finer calls such as notifyItemChanged or notifyItemRangeInserted would be possible, but the removeAll path drops an unknown number of entries, so a full refresh is the simple, correct choice. Other files probably use the same kind of names and still need a look. A test should check that adding a custom question and toggling the extra assessments both update what the list shows, and that the scroll lands the target at the top.